When showing the interstitial fails partway, for example because adding the view to the window throws, the ad stays marked as showing. Later show calls then treat it as already shown and refuse to display it. A failed show should not block later attempts. If the window really was added, though, the ad should still count as showing so that close can remove it.

Right now the else branch sets mIsShowing to true before the try block that builds the WindowManager.LayoutParams and adds the view. The catch block logs the message, calls TrackerLog.exit(), and clears is_showing_interstitial, but it never touches mIsShowing. An exception from addView or any later step therefore leaves the flag stuck at true, and the next show call reports the ad as already shown. Simply resetting the flag to false in the catch would be wrong. If addView succeeded and a later step threw, the window is attached, and close probably depends on mIsShowing to know it should remove the view. That would leave an orphaned window.

So in the catch I set mIsShowing from whether mBaseView has a parent. That parent check is how I decide whether the window really got attached. I also update the comment to describe the new behavior. A test should pin down two cases. When addView throws, a later show should work. When a step after addView throws, mIsShowing should stay true and close should remove the view.